The click callbacks and other lambdas return a project-local UnitValue.INSTANCE where Kotlin functional interfaces expect kotlin.Unit. Callers that compare against or cast to Unit see a different object, which can break interop. Every lambda in the package, ClickLambda included, should return the standard kotlin Unit.

Today ClickLambda's three switch branches (copying the two-factor key for kind 4, clearing the MutableValue for kind 7, and the default that launches BackgroundTask kind 24) all return UnitValue.INSTANCE. The composable invoke that draws the "Cancel" text button does the same. The other lambdas in the package follow that pattern too: DrawLambda, StateSetterLambda, DisposeLambda, Defaults.NO_OP, ThemeEffectLambda and the rest. Anything typed against kotlin.jvm.functions expects kotlin.Unit, and a parallel singleton can't be equal to it. Any Kotlin-side check that the result is Unit, or code that casts it, would probably behave wrongly.

I'll import kotlin.Unit and return Unit.INSTANCE at every site. That's simpler than adapting UnitValue or wrapping returns, and it matches what Kotlin code produces. The side effects and branch logic stay untouched. Each file using UnitValue needs the same swap, including ones I haven't opened yet, and afterwards I should check whether UnitValue has any remaining users before deleting it. A test should invoke each ClickLambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE.